Some test comments still point at outside tracking labels: "issue 4" in the class comment of SqlStatementsTest and "G8" beside the XML parameter binding. These references mean nothing to someone reading the code alone. Each comment should stand on its own and keep only its description.

The class comment of SqlStatementsTest begins "A4 and issue 4". The inline comment on the Types.XML parameter in the insert loop begins "G8:". The rest of each comment already says what the test checks: DDLStatement creates a table, DMLStatement writes rows in a transaction, QueryObject reads them back, StoredProcedure returns a result, and a bad statement raises the project's exception. Likewise, the inline comment already says that an XML parameter is bound. The tracker labels add nothing a reader can act on, and they may go stale. So I remove "and issue 4" and "G8:" and leave the wording otherwise unchanged.

I keep "A4". It looks like the test's own scenario label rather than a ticket, and the other test comments I'm editing keep similar labels, such as "R0". The same cleanup goes through the other test comments that mention issue numbers or G-labels. Only comments change, so no behaviour changes. The existing tests should still pass as they are, and no new test is needed.